The Kotlin compiler warns in several places in the common module about casts that cannot fail and imports that are never used. One example is the popup notification manager casting homePageActivity to Activity and to Context. These warnings bury real ones. The code should compile cleanly with no change in behaviour.

In NotificationNavigationPopupMassageManager, the code casts homePageActivity to Activity before calling findViewById for the content view that the popup anchors to. It also casts homePageActivity to Context before passing it to BraroTroManager. The type is probably already an Activity subclass, so both casts are no-ops that the compiler flags as useless. Once the Activity cast goes, the android.app.Activity import is unused. The Context import probably stays, because something else in the file may still use it, so I should check that before removing it. Dropping the casts changes nothing at runtime: the same view is the anchor, and setSeenAndDelivered still runs only after showAtLocation, and only when braroTroMessageId is non-null.

The same cleanup applies in the other files. LoyaltyTransactionNotification has the same Context cast. HomeFragment and LoyaltyCardFragment have redundant body() casts, and after those go some imports become unused. CommonBaseFragment has a redundant open modifier, and MyVoucherViewHolder has a RoundedImageView cast. No test is needed beyond building without these warnings and confirming the popup still shows and still reports.